The activity field that holds the active PRDownloader request id is called `counter`, which says nothing about what it holds. The cancel paths and both download click listeners depend on it. Give it a name that says it holds a download id, so the cancel logic reads clearly.

At present OldDownloadClickListener starts the download and stores the id returned by `downloader.start(...)` in `activity.counter`. CancelTaskClickListener later checks `counter > 0` and passes it to `PRDownloader.cancel`. The comments here even need to explain that `counter` is really a download id, which shows the name is wrong. I'll rename the field to `downloadId` on BraviNixActivityOld and on BraviNixActivity. Renaming it everywhere is better than adding a comment or a wrapper, because the field is public and only has a few users. The new activity is getting similar cleanups in the same pass: `pendingDialog`, `timeLineDragging`, `getVisibleLength`.

Every reader and writer has to move together, or the build breaks. That means this listener, DownloadClickListener, CancelTaskClickListener and CancelDownloadListener. The stale comment about "d" also needs fixing. Behaviour stays the same. Zero is still the default, and ids of zero or below are still skipped when cancelling. A test should start a download, press the dialog's cancel button, and check that `PRDownloader.cancel` gets the id returned by `start`.